On the signed-in dashboard, the app bar's navigation control does not reliably open the side drawer. Tapping it should slide the drawer in from the end edge so the user can reach the header and the "edit profile" entry and open their own profile. Without this, the profile cannot be reached from the dashboard.

The app bar dashboard binding keeps a static table of view ids. Slot 3 sits between borderFrame and ivPermissions and is currently registered as ivNavigation. The drawer trigger in the layout should be tvNavigationDrawer, so the binding has to register that id. Otherwise the generated field for the control and the click handling that opens the drawer probably point at an id that no longer matches the layout. I keep the slot number and only swap the id. The alternative of keeping ivNavigation and renaming the view back would leave the other callers that use the new name broken. Other binding tables are being realigned the same way, such as the chat app bar and the sticker and feed footer screens.

The layout XML and any code that looks up ivNavigation still need a check. A test should build DashboardActivity and click R.id.tvNavigationDrawer. Because the drawer animates, it should idle the main looper in 16 ms steps and draw the decor view each time, for at most 60 frames. It then asserts the drawer is open at GravityCompat.END. Finally it clicks editProfile in the NavigationView header and checks that the next started activity is ProfileActivity.